The data-history explore list, like many other list screens in the app, displays its rows without the sizing and margins set on the row layout's root element. Rows should appear as their layouts define them, and this should be consistent across all RecyclerView adapters.

Right now onCreateViewHolder in MyAdapterDataHistoryExplore inflates R.layout.list_data_history_explore with a null parent. Without a parent, LayoutInflater has no ViewGroup to build LayoutParams from. So the root's layout_ attributes in the XML are dropped, and the RecyclerView's layout manager probably fills in its own default params. That means a row meant to be match_parent wide, or to carry margins, does not render that way.

My fix is to use the three-argument inflate with the parent and attachToRoot set to false. The parent supplies the right LayoutParams type, and the view is not added to the parent, which matters because RecyclerView attaches holders itself. Attaching here would probably throw once the view is added a second time. I'll update the comment to match. The same null-parent pattern sits in the other adapters, so they get the identical change. A test should check that an inflated row's LayoutParams reflect the width and height declared on the XML root.